Ad adapters across networks like MyTarget, Yandex, Prebid, Pangle, LevelPlay, GAM, OpenWrap, Unity, AdMob and MAX still extend an outdated base class. Its listener accessor also has a name that no longer matches. Move them all onto the current shared base so the mediation layer stays consistent across networks.

MyTargetRewardedMediatorHandler currently extends AdAdapterBase<RewardedAd> and overrides getInternalListener() to return mAdCallback. Many of the other adapters also extend AdAdapterBase, whether they are written in Kotlin or Java, but only some of them override getInternalListener(). This move puts every adapter on AdHandler3 at once. The new base names its listener hook getListener(), so for this class the work is mostly mechanical. I swap the superclass and rename the override, and it still returns mAdCallback typed as Any, so its behaviour should stay the same. I am not adding a compatibility alias in the old base, because that would leave two parallel hierarchies.

Other things have to move with this. Every subclass overriding getInternalListener() needs the rename, or `override` will fail to compile. Any caller still using the old name also needs updating. LevelPlayInterstitialHandler's getAdListener still delegates to getInternalListener(), so I should check that. A test should confirm that getListener() returns the same callback object that gets attached to the RewardedAd.